When a saved color is opened in the colors detail view, the sliders sometimes land one step off from where the color was originally picked. Stored normalized values are turned back into slider positions differently from how they were produced, so a color can come back subtly wrong on the hue/AWW, saturation/brightness or RGBW slider. Reopening or re-setting up the widget can also stack extra spacing between the color items in the horizontal list. Restored colors should select exactly the step they were saved from, and the list spacing should stay constant however often the widget is set up.

Today the widget restores slider positions by multiplying each normalized value by steps minus one and rounding: HUE_SLIDER_STEPS − 1 for hue, BASE_SLIDER_STEPS − 1 for AWW, the secondary slider and the RGBW third slider. The comment in the related widget says the value was divided by the step count. If so, multiplying by steps − 1 scales the position back wrongly and can round to the neighbouring step. The related widget's comment gives the example that hue 0.5 should select 180, which is 0.5 × 360. The current formula gives 179.5 instead, so the slider depends on rounding.

The fix is to multiply by the full step count, round, and cap the result at steps − 1. The cap matters because a value of 1.0, or anything close enough to round up to the step count, would otherwise produce an index one past the last slider position. For hue I pick the step count per slider type once and use it for both the multiplier and the cap, so the two cannot drift apart. The same widget in the other file uses the same formula and needs the same correction, or the two views will disagree.

Separately, setupColorsDetailRecycler adds a HorizontalItemDecoration every time it runs. If setup runs more than once on the same RecyclerView, the margins pile up. Guarding on itemDecorationCount == 0 keeps a single decoration. Removing and re-adding would also work, but the dimensions never change, so skipping is simpler. A test should check that hue 0.5 selects 180 and that 1.0 selects the last step on each slider, not steps. It should also check that running setup twice leaves one decoration.